In HashSearchLinearTest, the test rightSimulationGetsFullPointsAndAWrongOneFewer opens the hash-search exercise from the start menu twice, and both times it repeats the same five-step sequence, changing only the keys and the c1 value. This duplication makes the test harder to read and easy to let drift. The opening should be written once, so each use states just the keys and c1.

Right now the test opens the exercise twice with the same steps. It calls vai("Tabelle Hash", HashSearchLinear.class), picks mode "Inserisci i dati", types the keys, sets c1 with params, and waits for an ExerciseFrame. The first time the keys are "4,9,14,2,7" with c1 "5". The second time, after closeAll, they are "30,31,32" with c1 "3". Only those two strings change between the copies. If the menu path or the mode label changes, someone has to fix both copies and could easily miss one.

I'll pull the sequence into a private static helper. It takes the keys string and c1 as strings and returns the waited-for ExerciseFrame. Both places then become a single call. I keep strings instead of an int array because that matches what type and params already accept. It also leaves the existing keys array and the key(f) lookup alone. The closeAll before the second opening stays at the call site, because it belongs to that scenario and not to opening an exercise. Behaviour must stay identical: same calls in the same order, so the existing assertions still pass. That includes the range check on m and the "T[" + m + ", , ]" state. No new test is needed.